The model classes carry public accessors that nothing in the project calls. Among them are the StockOrder setters for order type, status and price. This dead API surface makes the classes harder to read and invites misuse. The unused accessors should go, and all current behaviour should stay intact.

StockOrder exposes a getter and setter for each of its fields. setOrderType, setOrderStatus and setPrice look unused: the order's type, status and price are probably set when the order is built and only read after that. I need to confirm that by searching every call site across the project. I have to check any reflection or serialization path too, since a mapper that relies on setters would break quietly. The matching getters stay, as do the setters for stockQuote, quantity and transactionDate. I could make those three fields read-only instead, but I want a small clean-up and not a redesign of construction.

The same pruning applies in a few other classes. StockTransaction loses getTradePrice, PortfolioStock loses setTransactionList, and Budget's companion loses budgetById along with its note about never returning null. This only works if the whole project still compiles, so that build is the main check. Existing tests that build and read these models should keep passing. No new test is needed, because nothing changes behaviour.